The shared test helper in the kehuwokr test package is named P1Support. The name says nothing about what it does, and it is imported by many work-order and list tests across the app: dispatch, plan, patrol, grab-sheet, 享和 and after-sale lists. It should carry a descriptive name, so that readers of those tests can tell what the helper is for.

P1Support is the common Robolectric helper for work-order screens. It supplies the SCREEN qualifier for @Config, an instance that answers and records API calls, and static helpers such as pullUp, clickGrid, clickIn, launch, next, text and toast. Tests in several packages import it from com.example.shimaostaff.kehuwokr. In this test it is only used to pull up the srf_list refresh layout when checking that a failed load-more can be retried. The name is unclear and tied to something other than what the class does, so I am renaming it to WorkOrderSupport, which describes its role.

This is a pure rename. The package stays the same and no signatures change. Every caller's import and every reference to the class has to move with it. That includes @Config(qualifiers = …SCREEN), field types and static calls in GrabSheetActivityTest, XinHeListBillActivityTest, JiHuGongDanListActivityTest, XunChaGongDanListActivityTest, AfterSaleAZListActivityTest and probably others. I will search for any leftover P1Support references. No new test is needed. The existing suites, including the pull-up retry checks here, should compile and pass unchanged.